Two shared tables have names that hide what they hold. `ChallengeScreen.levelValues` is really the list of enemy ids fought at each challenge stage. `GameTables.rewardTable` is really the experience needed to gain each level; it is not a reward at all. Anyone reading the battle-end or challenge code has to trace each use to learn this, and the level-up code looks as if it compares experience with a reward. I want both tables renamed after their contents, with every reader and test updated to match. Game behaviour must not change.

Right now `BattleScreen` reads `ChallengeScreen.levelValues[levelIndex]` in several places. It uses the value to build the enemy `BattleUnit` when `battleMode == 1`, to build the next opponent when a stage advances, and to index `EnemyData.portraits` and `EnemyData.names` on the intro screen. Every one of these treats the value as an enemy id. The table is `{0, 1, 2, 3, 4, 5, 6}`, and nothing about a "level value" says that. The code also uses `levelValues.length` as the stage count, both to decide whether a next stage exists and to pick a completion message.

`GameTables.rewardTable` has the same kind of problem. After a win, `experience` is compared against `rewardTable[energy - 1]`. If it is high enough, that amount is subtracted and `energy` goes up by one. So the entries (100, 200, 500, 1000, then 2000 for the rest of the twenty slots) are level-up thresholds. Its javadoc says "Reward values table", which is simply wrong. The real rewards come from `EnemyData.expRewards` and `goldRewards`, right next to it. A reader could easily think gold or exp is being read from this table.

I'm fixing this by renaming, to `enemyIds` and `levelUpExp`. I also considered two other options. Adding comments at each use would leave the misleading name in every expression. Dropping the table because it is an identity mapping would mean the stage order could no longer be changed without code edits. Removing it would also be a behaviour change disguised as a cleanup. A rename keeps every index, bound and value exactly as it is.

The comments must follow the rename too. One note says energy must be at least 1 "to index rewardTable". Another says bestStage ends up equal to "levelValues.length". Both should name the new fields. The `GameTables` javadoc should state plainly that each entry is the experience needed to pass a level. While I'm in this area, `StageScene` has the same disease. Its fields `levelId`, `difficulty` and `playerCount` are passed positionally into `createLevel`, and with `startLives` into `enterBattle`. From that call they are probably battle mode, riddle index, enemy id and background. Renaming them to match keeps the chain readable end to end. The locals in `TrigTables` (`angle_`, `tmp`) can get clearer names in the same pass.

The risk here is not the compiler. `javac` will flag every missed Java reference to a renamed static. The problem is the tests, which reach these fields by string through `Game.get("ChallengeScreen", "levelValues")` and `Game.get("GameTables", "rewardTable")`. Those lookups keep compiling after the rename and only fail at run time. So I have to update `ChallengeRiddleTest.maxHp` and `QuickBattleTest` to the new strings. Then I'll search the project for any other reflective lookup or string that still names the old fields.

No test should need a new expectation, because behaviour is unchanged. `QuickBattleTest` already pins the first level-up threshold and the exp and gold gain after a quick battle. `ChallengeRiddleTest` already checks that a challenge stage's enemy HP comes from `EnemyData.baseStats` for the id in the table. Once both tests resolve the new names and pass, I'll know the reflection paths are correct and no reader was left on the old fields.